If the user presses Back on the splash screen before its two-second delay ends, the app still opens the main screen afterwards. Leaving the splash should cancel that pending navigation, so the user is not pulled back into the app they just left.

In onCreate, SplashActivity creates an anonymous Handler and calls postDelayed with a Runnable that moves on to the next screen. Nothing keeps a reference to that handler. When the user backs out, the activity finishes, but the posted Runnable stays queued on the main looper. It still runs, starts the next activity, and probably also keeps the dead activity alive until it fires. The cause is that the delayed callback is never tied to the activity's lifetime.

I will keep the Handler in a field so the same instance both posts the work and cancels it. In onDestroy I will call removeCallbacksAndMessages(null), which drops everything queued on that handler and means I don't need to hold the Runnable. I prefer onDestroy over onStop. onStop already runs other code and also fires when the splash is only covered, and I don't want to change the existing flow when the activity stays alive. A test should press Back or finish the splash before the delay and then advance the looper past it. No next activity should start. Without Back, the normal path should still launch the next screen.